When the XML converter gets a malformed response file, it prints the stack trace and returns as if nothing happened. It also leaves the input file open. The folder monitor never learns that the conversion failed, and the open handle can block moving or deleting the file. Failures should be reported to the caller, and the input should always be closed.

Right now `process` opens a `FileInputStream` inline and hands it to `loadObject` without ever closing it. If unmarshalling throws, for example on a document like `<response></status>`, the stream leaks. The catch-all `Exception` block only calls `printStackTrace`, so the failure is swallowed. I'll read the input inside its own try-with-resources, assign `myObj` there, and only then open the output stream. That way the input closes before any writing starts, and it closes even when parsing fails. I'll keep the stack trace but rethrow as `MonitorException(fileName, e)`, which is what the other workers are meant to signal. `QRCodeGenerator` gets the same rethrow.

The test should feed a malformed `.resp` file and assert that `MonitorException` is thrown. It should also check that no entry under `/proc/self/fd` still points to the input file's canonical path. That check only works on Linux, which is probably acceptable here.